The music play screen code is cluttered with casts the compiler doesn't need. The fragment casts itself and null to the activity listener type when registering and clearing it. It casts button views to ImageView only to attach click listeners. This noise makes the code harder to read and hides the few casts that actually matter. It should be cleaned up without changing behaviour, in line with the same tidy-up in the other fragments and utilities.

MusicPlayFragment casts `this` to ActivityListeners.ActivityListener before handing it to ActivityMain.setActivityListener, and casts null the same way when it unregisters. Since the fragment already implements the listener interface, the first cast adds nothing. The null cast would only matter if setActivityListener were overloaded in a way that made a bare null ambiguous. That still needs a quick check in ActivityMain, though the matching DeviceFragment cleanup suggests a single signature. The four ImageView casts on loop_method, previous, play_operation and next are also pointless. setOnClickListener lives on View, and the favorite button right beside them is already wired without a cast. The ActivityMain cast on getActivity() stays, because it is needed to reach setActivityListener. The SeekBar cast on seekbar stays too, since it is probably used for SeekBar-specific calls.

This pass is purely about readability, so nothing at runtime should differ. Click handling and listener registration and teardown stay the same. The related files get the same kind of treatment: null casts on addToBackStack, boxing calls, and widening casts. No test is strictly required. A compile confirms that overload resolution still picks the same methods. A quick manual check that the playback controls respond and the listener clears on teardown is enough.